When the navigation drawer on the home screen is open, the system back gesture does not give the predictive-back animation: the sheet does not follow the user's swipe the way other Material drawers do. The drawer should track the back gesture and close smoothly, so navigation feels consistent with the platform.

In HomeScreen, the `else` branch builds a ModalNavigationDrawer. Its content is a ModalDrawerSheet that only gets `drawerContainerColor = surfaceDark`. The sheet therefore has no link to the `drawerState` that the surrounding code already holds and passes to the drawer entries, such as DrawerProfileAction. Without that state, the sheet cannot react to back-gesture progress. Material3 offers a ModalDrawerSheet overload that takes a DrawerState as its first parameter, and that overload drives the predictive-back transform.

The simplest fix is to pass the existing `drawerState` positionally into that overload. I'd rather not write a custom BackHandler that calls `drawerState.close()`: it would duplicate what the library does and would lose the gesture-driven animation. The overload probably only exists in a newer Material3 release, so the dependency version likely needs a bump in the build files, and the other drawers in the app should get the same check. A UI test should open the drawer, send a back event, and assert that the drawer ends up closed while the Profile entry still opens the profile.